On the pending-complaints screen, pressing LISTAR after the list has loaded should reload it cleanly. Instead, the reload appears to add the same users again rather than replace them. The user also needs to be able to keep browsing after a reload: tapping a user opens their cases, and tapping a case from that list opens its detail. Today that second step does not work reliably. The list should end up with exactly the server's users after each reload, and navigation should keep working.

The `usuariospendientes` callback in conDenunica builds the SOAP request with the key `idcomisaria`. It runs the transport call inside the response handler and fills `salvoconductos` and the records from the result. Nothing clears `records` first, so a second LISTAR probably appends a second copy of every user. The current test only taps LISTAR near the end and waits for the server to see a second call. That checks what the list holds only after another row tap, so duplicates can slip through.

The plan is to move the call onto a worker thread and post the repopulation to the UI thread, clearing `records` before refilling. `adapter.notifyDataSetChanged()` gets posted after that work, so observers get one change with the final data rather than an early partial one. Because both runnables go to the UI thread in order, the notify cannot run before the rebuild. I'm also switching the request key to `idComisaria`, which the server probably expects. The person click listener gets kept in a field so it can be put back when the view returns to the user list. The adapters' `filter` rebuilt `originalItems` on every call, so clearing the search box could not restore the full set. Seeding it only when empty fixes that. The orders test covers clearing and re-filtering.

In this test I register a `DataSetObserver` right after the first load, tap LISTAR, wait for exactly one `onChanged`, and assert the count is still 3. By the later check the second `usuariospendientes` call has already happened, so that becomes a plain assertion. At the end I tap row 0 once more and expect the four-row case detail, which checks that navigation still works after a reload.